The original-content tab fragments (the active list and the followed list) are built with back navigation turned on, even though they live inside the home screen as tabs. They should act as plain embedded pages, and the active list should keep its top-three ranking with the binder's current API.

Today `OriginalHomeActiveFragment` and `OriginalFollowedFragment` both pass `hasBack = true` to `CommonDataFragment`, so each tab asks for back handling it probably shouldn't own. I'll drop the argument and rely on the base class default. I still need to confirm that default really means no back behaviour and that the parameter still exists, and to check other fragments that pass the flag. In the active fragment, the ranking hook is registered through `setAddStart { ... }` on the `SmartRefreshBinder`. The binder probably exposes `addStart` as an assignable property now, so I'll assign the lambda directly rather than keep a setter-style call.

The lambda body stays as it is. Positions 0 to 2 get ranks 1 to 3, later items keep their existing index, and a null list is skipped. A test should check that neither tab shows or consumes back navigation. It should also check that after loading the active list, the first three items carry ranks 1 to 3, the fourth is untouched, and a null list doesn't crash.